Only the cut action refuses an area that is past the configured size limits or in chunks that are not loaded. Copy, delete and pickup go ahead with any area, so the server limits are easy to get around and a huge or partly unloaded area can still be read or changed. All four actions should refuse such an area the same way, tell the player why, and leave the world untouched.

In CutStructurePacket's handler, once min and max are worked out, the code computes sizeX, sizeY and sizeZ. If any is past Config.MAX_SELECTION_SIZE_X/Y/Z, it sends the selection_too_large message and returns. If REQUIRE_LOADED_CHUNKS is set and level.hasChunksAt(min, max) fails, it sends chunks_not_loaded and returns. DeleteZonePacket, CopyStructurePacket and PickupZonePacket compute the same min and max but go straight into BlockPos.betweenClosedStream with no check. I could paste the two checks into each handler, but four copies of the same message arguments would drift apart. So I'll move them into one package-level static helper on CutStructurePacket that sends the message and returns true on refusal. Each handler calls it right after min and max, before it reads a block. The helper has to be reachable from the other packet classes, which probably share the package. The block-count limit that cut already enforces stays where it is. The helper covers only size and chunks.

The existing test becomes one for any action. Each row gives a config limit, the input that triggers the action, and the expected message. Rows for "key C", "key DELETE" and "key V" use maxSelectionSizeX 1 and expect the too-large text. Each row checks that show still lists the same 4 lines afterwards, which proves nothing changed.